Hand-drawn waveforms in the defined/drawn screen come out wrong whenever the user draws high on the canvas. Points near the bottom look fine. Points whose vertical value goes past the range of a single byte are stored as a wrapped, negative value. The redrawn curve, and any data later sent from it, then jumps to the wrong height. Each point should keep exactly the height the user touched. A few comments in the same file also describe the code wrongly and should say what it really does, since they mislead anyone who works on it.

When the user touches or drags on the drawing area, the touch handling works out a column index and a vertical value. In the single-point case that is mX and mY, with mY clamped to at least 1. In the line case it is endX and endY. Each value is written into ch1_handwave or ch2_handwave depending on the selected channel. Both writes currently cast the vertical value to byte. The arrays are probably short arrays, because endY can be stored into them without any cast. So the byte cast is a narrowing step that serves no purpose. Any value above 127 wraps to a negative number, which is then widened back when stored. That explains the symptom: the drawing is correct low on the canvas and breaks once the touch goes past that threshold. showDrawnWave then draws the corrupted value.

The fix is to stop narrowing to byte. For mY, which is probably an int coming out of touch coordinates, I cast to short so it matches the array element type. For endY I assign it directly, since it already fits. I do not want to widen the arrays or change their type. Other code that reads the hand-drawn buffers and sends them probably expects the current element type, and short is wide enough for the canvas height.

The line-drawing path also fills the columns between the two endpoints by interpolation. The comment there gives an example: with minX=10, minY=20, maxX=14 and maxY=60, column 11 gets 30 and column 13 gets 50. Those interpolated writes need a look to confirm they do not carry the same byte cast. Otherwise the endpoints would be right and the middle of the line would still wrap. The lower clamp on mY is in place. I should also check that an upper clamp keeps values within what the receiving side accepts.

Several comments are wrong, and I want to fix them in the same pass. The note about starting from 20000 and adding 100 to get 20100 sits on the frequency decrement branch, where it makes no sense. It belongs on the increment branch, just before the clamp to CommParams.MAX_FREQ. The note in the wave-ID handling claims edit frames and the sample buffer's frame index are both 0-based. In fact editframe counts from 1, which is why the call passes editframe - 1 to updateFrameWaveData. The comment where the page is filled in says a flag check in the waveform listener drops the programmatic setSelection. The accurate reason is that the stored wave ID already matches the selected position. I will also tidy small things that do not change behaviour. Both sendDefinedFreqData and sendDefinedParamsData can return the inner call's result directly. showTip can chain the show call on the Toast it creates.

Edge cases for the drawing fix: a value of exactly 127 behaves the same before and after. Values from 128 up to the canvas height are the ones that change. The mY clamp at 1 still applies. Channel selection still decides which array is written, so both the ch1 and ch2 paths need the same treatment.

A test should draw a single point with a vertical value above 127 on each channel and check that the stored array entry equals that value. It should do the same for a line whose endpoints and intermediate columns lie above 127, so the interpolation is covered too. A low-value stroke should also be checked to confirm existing drawings are unchanged.